The ToastUtil helper that finishes an activity when a required intent value is missing is called checkOrFinish. That name does not say the activity finishes only when the check fails, and the inverted checks at call sites are hard to read. The helper should get a name that states this behaviour, and every activity that guards on a user, call or group URI should use it consistently.

In onCreate, the in-call screen passes ToastUtil.checkOrFinish whether userUri is non-null and non-empty, with the message "InCallActivity invoked without user uri". It looks up views such as end_call, call_screen_mute and call_screen_speaker only when the call returns false. The other call sites follow the same pattern. ProfileActivity and InviteActivity return early on true, the incoming-call screen negates the result, and BaseGroupConversationActivity has an empty block. So true means the check failed and the activity is finishing. "checkOrFinish" doesn't convey that polarity, which is why most sites carry a comment to explain it.

I'm renaming the helper to finishIfFalse and leaving its arguments and boolean meaning unchanged, so the negation here and the early returns elsewhere stay correct. Flipping the return value would be more invasive and easy to get wrong at one site. Every caller has to move together, and I still need to check for any remaining checkOrFinish references. A test should confirm that an empty or null URI finishes the activity and binds no views, and that a valid URI binds them.